In the recycler-based text reader, text search does not land on its hit. I open a text file, choose Text search and then "From here", and enter a phrase that occurs further down. The reader should scroll so the page holding the hit is the first one visible, with the matching line selected. Today that does not reliably happen. The same goes for the case where nothing is found below and I answer OK to the "not found" dialog to search again from the start: the earlier hit should be shown and marked. Search is pointless if the reader does not show where the match is.

The recycler reader jumps to a line by calling layoutManager.scrollToPositionWithOffset. It does not run the follow-up work at once. It stores it, and the comment next to it says the action is stored, not run, and replaces any earlier pending one. But the store goes into afterSpeakAction, not afterScrollAction. So whatever the search asks for once the scroll settles, probably setting and showing the selection, is parked in the slot meant for speech and likely never fires after a scroll. There is a second problem. getPageStatus compares the visible positions against bottomMarginEnabled, and a delayed runnable scrolls to bottomMarginEnabled. From the name that field looks like a margin setting, not a page index. What both places mean is currentPage, so the page-visibility check and the re-scroll after the delay aim at the wrong position.

The fix is small. The stored callback goes into afterScrollAction. getPageStatus tests both the single-visible case and the any-visible case against currentPage, and the 200 ms delayed scroll targets currentPage. I could run the callback straight after scrollToPositionWithOffset instead of storing it. I keep the deferred design because the layout has not moved yet at that point, so a selection drawn then would land on stale holders. The rule that a newer pending action replaces an older one stays, which matters when a second search starts before the first scroll has finished.

I should check other readers of bottomMarginEnabled and afterSpeakAction so the speech path does not lose an action it relied on. I also need to know whether anything else consumed the wrong value in getPageStatus.

The tests drive the real UI. A helper sets MainActivity.searchType to 0, opens the reader menu at textSearchId, clears earlier started activities, clicks "From here", and builds the SearchActivity that was started. With a 135-line file, searching "Line 70 " must leave firstVisiblePosition at 69 / pageLength. The view holder for that page must have its pageView.selection.startLine at 69. The second case starts on page 8 and searches "Line 20 ". It expects the notsearch dialog text with "Line 20" filled in, presses OK, and then expects selection.startLine to be 19 and the first visible page to be 19 / pageLength. Idling the looper for a second gives the delayed scroll and the stored action time to run.